The series watch screen's view model is out of step with the Kotlin screens and helpers that now call into it. The seasons list starts in a connection-chunk placeholder, not the shared empty state that the credits content compares against. Callers cannot get an episode's watch entry without passing the view model in themselves. Watch entries built for episodes carry no real timestamp. The episodes list comes back untyped. The watch screen needs to compile against the new callers and record when an episode entry was made.

Right now `seasonsState` starts from `ConnectionStateChunk.INSTANCE`. Elsewhere the credits content is moving to compare against `LoadingState.INSTANCE` and `EmptyState.INSTANCE`, so the initial seasons value should be the same empty-state object. Otherwise an equality check against the empty state probably never matches before the first load. `getEpisodes()` returns a raw `List`, which Kotlin callers then have to cast. I will give it the type `List<Episode>`. The value it returns does not change. When no details are loaded it still returns `nc.t_2.i`.

`toWatchEntry` exists only as a static that takes the view model as its first argument. The Kotlin callers, such as `SeasonWatchSync`, want to call it on the instance. I will add an instance overload that just delegates to the static form, so the existing call sites keep working and there is no second copy of the key-building logic. Today the static builds a `WatchEntry` with a trailing `3328`, which looks like a defaults bitmask. That leaves the fields it covers to their defaults, which probably includes the timestamp. I will pass the constructor arguments explicitly: `System.currentTimeMillis()` after the watched flag, then the show key, season and number. I need to check that this argument order matches the `WatchEntry` constructor that the other code uses. The player's `saveWatch` stores these entries as they are.

A test should check three things. An entry built from a show and an episode should keep the combined playlist and episode key, the season and the number, and carry a timestamp near the current time. The instance overload should equal the static result. A fresh view model should expose the empty state for seasons.